When the user presses back twice to leave the app, it calls finish() and System.exit(0) right away. Running downloads are lost, not paused and saved, and user actions not yet reported to statistics are dropped. Before the process dies, downloads should be stored for resuming and pending actions sent.

Today the back-key handler in HomeFragmentActivity shows a toast on the first press and records exitTime. On a second press within the window it calls finish() and then System.exit(0). Nothing runs between the user deciding to quit and the process being killed. So whatever the download service holds in memory, and whatever the statistics engine has queued, goes with it. I can't lean on onDestroy or service teardown here, because System.exit(0) cuts them short.

The fix belongs right before finish(). I get the DownloadService from App.getContext().getDownloadService() and ask it to pause and save its running tasks. It may not be bound yet, so I null-check it. Then DataEngine.getInstance(this) sends the unreported user actions. This matters more now that more actions are recorded, such as banner taps in LatestFragment. A test should pin down that quitting saves the downloads and sends the pending reports. It should also check that a missing download service doesn't crash the exit path.